In the target search screen, quick typing or clearing the box can leave the list showing results for older text. A slow response can arrive late and overwrite the current results, or an empty-state message can stay visible after the query is cleared. Results and the empty state should always match what is in the search box right now.

When keywords is empty, doSearch shows the recent list if it has entries, hides tv_result and clears the adapter, but it leaves tv_empty as it was. So a "no results" message from an earlier search can stay on screen next to the recent list. When keywords is not empty, each call starts a request and the subscribe callback takes whatever comes back. Nothing checks whether that response still matches the input, so responses that arrive out of order can replace newer results with older ones.

The simplest fix is to hide tv_empty in the empty branch. Then, at the top of the response handler, I return early unless the captured keywords equals etSearch's current text. I prefer this to tracking and cancelling the earlier subscription, because it needs no extra state and also covers responses that are already in flight. One edge case: a stale response now also skips the resetEmpty path. A test should run two searches whose responses resolve in reverse order and check that only the current query's results show, and that clearing the box hides the empty view.